Two tests, StartupTest and CardsTest, each copy the same raw MotionEvent code to tap the icon at the right end of a password field. Tapping that icon should be a single shared test step, like the other driver helpers, so the tests read clearly and stay in step if the way of tapping changes.

StartupTest's eye-icon test and CardsTest's generator helper each read SystemClock.uptimeMillis() and dispatch an ACTION_UP MotionEvent at getRight() - 1, y 10, on the EditText. That is the only way they tap the compound drawable on the right. The code is the same in both places, and the low-level touch detail gets in the way of what each test means. AppDriver already holds touch helpers, one of which sends an ACTION_DOWN at 10,10. So I'll add a static tapIcon(View) there that sends the same ACTION_UP, and have both callers use it. CardsTest probably reaches AppDriver through a static import, and StartupTest through the static import block at its top. Both should be checked.

The event itself must stay the same: the same coordinates and action, and no matching DOWN. A DOWN could start a different path in the touch listeners. After the change, StartupTest and CardsTest no longer need their SystemClock and MotionEvent imports, so I'll remove them. The existing assertions already cover the behaviour: the first tap shows the password and switches to the nosee icon, and generator() opens its dialog. They should pass with no changes.